When several files upload in parallel to Ion Reporter, failures are not reported reliably. If the storage space check finds too little space, the upload thread just dies, and the caller's status record never shows an error. The same happens when an exception escapes the S3 upload path. Concurrent presigned-URL uploads can also interfere with one another, and a failure while streaming the file to S3 still lets the upload go on as if it had worked. Every failed upload should show a clear error status, and concurrent presigned uploads should not corrupt each other.

Today, when the available-storage check fails with a zero or 200 response code (the insufficient-space branch), the uploader throws a RuntimeException without touching fileStatus. Only the branch for other response codes sets "error" and "status" before throwing. The S3 validation wrapper is similar. If validationOnS3Upload7 or validationOnS3Upload throws, the catch block rethrows the exception but leaves fileStatus unset and the file's tracking ID registered in fileTrackID. Callers that poll fileStatus probably wait forever or read a stale state. Inside validationOnS3Upload7, an exception while writing the file stream is only logged. Execution then moves on to the 92% progress report and the steps after it, so a broken upload looks successful.

My fix is to make every failure path record its outcome. The insufficient-space branch will set error to 1 and a status message that matches the exception text. The catch around S3 validation will set error to 1, set status to "ERROR", and call removeFileID(this.fileCountID) so the tracking entry does not leak. The stream-failure catch will return 1 so the caller sees a failure instead of continuing. For the presigned path, the ChannelManager appears to keep a single set of presigned URLs and ETags shared by all uploads. Parallel FileUploader threads could then overwrite each other's state. I will guard the call with a static lock object private to this class. That serializes presigned uploads only and leaves the non-presigned path concurrent. Making the manager per-thread would be cleaner, but it would mean changing code outside this file. Serializing costs throughput for presigned uploads, and I accept that for correctness.

Tests should check four things. First, a failed space check leaves error=1 and the expected status message. Second, an exception from S3 validation sets error=1 and status "ERROR" and clears the tracking ID. Third, a stream failure in the presigned path returns 1 without reporting progress at 92%. Fourth, two concurrent presigned uploads each finish with their own, uncorrupted ETags.